When the compose-post dialog goes to the background while still open, for example because the user switches to another app and comes back, the dialog breaks. The keyboard and focus handling stop working, and the outcome is reported as if the dialog had been closed. The typed draft should survive the round trip. Leaving the text entry afterwards should still close the keyboard, and sending should still post the text.

Right now Dialog_Compose_Post.onStop detaches the IME, editor-action and focus listeners from textEntry and removes the layout listener on every stop. It also posts PostSendPostToSocialMedia every time. The comment there says this happens "including rotation". So a dialog stopped by another app but still open comes back with no focus listener, and clearing focus no longer hides the keyboard. Worse, the outcome event fires even though the user has not finished. I'll guard that whole block with isRemoving(), so only a dismissed dialog tears down and reports, and it reports once. Also, postText is only captured on send or login, so a draft isn't held anywhere across a pause. I'll copy textEntry's text into postText in onPause, before closeKeyboard. onResume and saved state can then give it back. The send-button comment needs updating too.

For the test I need the ActivityController, not just the activity, so ShareTest keeps it in a static started field. SocialTest then types "Our trip" and drives pause, stop, start and resume, then idles the looper. It checks that the entry text is unchanged and the soft input is visible. After clearFocus it checks the keyboard is hidden. Finally it sends and confirms the outbox still gets the post.